Resolving a relative link while a map is still loading crashes, because the resource has a file but no item yet. Links in a map that is being opened should resolve against the map's file instead of failing, so maps with relative links open normally.

When the resource has a file, the current code goes straight to the file meta's location and `resource.getItem()` to build the base path. It takes the directory of the file meta's location, consults the item's parent, and ends with the item's own name. During loading the item is still null, so the first `getItem()` dereference throws. The item-based base stays right once an item exists, so I keep it unchanged inside a null check on the item. Before that check I set `fromPath` to `resource.getFile().getPath()`, so the loading case has a usable base. Using the file itself matches what the item branch does, since the base there is the item's own path, not its directory.

The existing empty-string guard and the call to `Freemind.uriToFreemind` still apply to both cases. A test should resolve a relative URI against a resource whose file is set and whose item is null, and expect a result based on the file path with no exception. A second test should confirm that a resource with an item still resolves from parent plus item name as before.